The live-pictures screens handle server failures badly. When a pull-to-refresh on the picture grid or the topics list fails because the server cannot be reached, the user gets no explanation and the refresh indicator may never stop. Saving a picture to favourites fails silently too. On the topics list with no network, refreshing should offer the "network unavailable" prompt and stop. Scrolling to the end of a list of my own pictures that I have just emptied should not fetch anything more. Every failure should say "连接超时，请重试" and leave the screen usable.

The picture grid, the topics list and the favourite button on a picture note all make requests to the server. Today the existing tests only cover the happy path against the stub server. The error path is probably incomplete: a failed request is likely dropped without a toast, and the pull-to-refresh views are probably never told the refresh is complete. That would leave the spinner running forever. I also need to check how the topics list's refresh reacts when there is no active network, and whether MyLivePictureListActivity's onLastItemVisible still fires a next-page request after every item has been deleted.

I plan to fix the behaviour in the activities and pin it with tests in LivePicturesTest. The simplest honest failure to simulate is stopping the StubServer mid-test. That gives a real connection failure through the normal TradeApi path instead of mocking an error callback. For each failing request the tests should require two things. The toast must read exactly "连接超时，请重试", and the pull view must report isRefreshing() as false. I'll put both in the drag helper's completion condition, so a spinner that never stops fails the test instead of passing by accident.

For the favourite action I open the first picture, stop the server and click layout_collect. Waiting for the same toast text is enough there, because there is no refresh state to check. On the grid I first wait for the five items to load, so the failure clearly comes from the pull and not from the initial load.

The topics list is the richer case, so one test walks through the whole sequence. It loads the four topics, stops the server and pulls. It expects the toast, the end of refreshing, and a list count equal to only the header and footer views. Next it starts a fresh StubServer on port 0 and points TradeApi.BASE_URL at the new port. Pulling again must bring back the four rows and end the refresh, which proves a failure does not leave the list stuck. Last, I clear the active network through Robolectric's ConnectivityManager shadow and pull once more. The refresh must still end, the latest alert dialog must ask "当前网络不可用，是否进行设置？", and the list must again hold no data rows. The no-network branch matters because it is a separate early return in the refresh path. It is easy for that return to skip completing the refresh.

Restarting the server inside a test touches shared state. I need to assign the new instance back to the server field so the JobTest teardown stops the right one, and reset BASE_URL so later requests go to it. Port 0 avoids clashing with the stopped server's port.

For the emptied personal list I extend the existing delete test. After the last item is removed and the empty view shows "没有发布实景拍消息", I call onLastItemVisible on the activity directly and assert that no note rows appear. A direct call is more reliable than trying to scroll an empty list. It checks that the paging logic does not fetch a page once the list has become empty. I still need to read how that method computes the next page and guard it accordingly.